The focus-video manager tags the video items it inserts into news lists with bare integers, 110 for the news focus video and 200 for the fun/star focus video. Nothing ties these numbers to the view types the news list adapter actually recognises. If the adapter's numbering changes, the inserted videos quietly render with the wrong layout or not at all. The manager should use the adapter's own named view-type definitions, so the two stay in step and a reader can see what each item is.

FocusVideoManager builds a VideoListItem from each multimedia record, wraps it with NewsListData.createPushListVideoData, and then calls setType with a literal before inserting it into the result list at a computed index. One branch uses 110 and the other uses 200. These numbers only mean something to whatever adapter dispatches on the type, probably NewsListAdapter in the pager_subfragment package. As literals they give no hint of their meaning and will not follow the adapter if its constants are renumbered.

My plan is to import NewsListAdapter and pass NewsListAdapter.TYPE_NEWS_FOCUS_VIDEO and NewsListAdapter.TYPE_FUN_STAR_FOCUS_VIDEO. I would rather reference the adapter's constants than declare matching local ones here, because a second copy can drift just as easily as a literal. Defining the values on NewsListData is an option too, but the adapter is where the types are interpreted, so that is where they belong. I still need to confirm that both constants exist in NewsListAdapter with exactly the values 110 and 200. If they are missing or differ, the adapter has to be updated first, or I'm changing behaviour rather than just naming it. The import also adds a dependency from this manager on an adapter class; that is acceptable for a view-type constant.

Everything else stays the same: the menu item lookup via findMenuItemDataByFragTv, the insertion with result.add(index, ...) and the offset increment. A test should build both kinds of focus-video item and assert that each NewsListData type equals the matching adapter constant. That proves each item carries the matching adapter constant, but not that the values are unchanged or that the adapter maps them to the intended view holders.